Several screens pass bare integer literals: request and result codes, permission codes, page limits, and a web-view load-data type. Their meaning is unclear and they can drift from what they stand for. These should become named values so readers and maintainers can see intent and keep the codes consistent.

In DetailWYSIWYGPageActivity, the WebViewFragmentModel is built from the action button's content, the floating action button model and actionDisplay, followed by a bare 1 as the load-data type. Nothing at the call site says that 1 means the content is an HTML string handed to the web view and not a URL. The fragment relies on this to decide how to load the page. Related screens have the same problem with handler codes like 16/17 and limits like 100, and comments are the only thing explaining them.

The codebase already keeps named constants in com.talvevan.constant.Constants and in the controller interfaces, so I will use Constants.LoadDataType.DATA_STRING_HTML instead of adding a local val or another comment. It needs the Constants import. The named value must keep the same number the fragment expects, so behaviour does not change. That is the thing to pin down: build the model for a WYSIWYG page and check the load type still equals what WebViewFragment treats as HTML-string data.